The quotation model and its sibling invoice and purchase models depend on helpers with unclear names: a one-letter class for null checks and equality, an unexplained annotation for JSON keys, and custom hashing utilities. Nobody reading the class can tell what these do without chasing them down, and the hashing helpers hide how list and boolean fields feed the hash. I want these models to rely only on well-known library equivalents. JSON keys, constructor null checks, equality and the null-tolerant bank account must behave as they do today, with equal objects still hashing alike.

Right now QuotationModel marks each of its seventeen fields with `@b_2("...")` to bind JSON keys such as "id", "customer", "quotation_prefix" and "total_amount". Its constructor calls `j.f(value, "name")` on fifteen parameters, leaving out bankDetailModel and the primitive flagEnableSignature. Its equals compares each reference field with `j.a` and compares the boolean directly. hashCode mixes in `HashUtils.combineListHash` for the product list and `HashUtils.combineBooleanHash` for the signature flag, alongside `CommonUtils.combineHashString` for some strings. None of these names says what it does, so a reader has to trust or trace them.

The fix I want is a like-for-like swap to names everyone recognises. For keys I will use Gson's `@SerializedName` with exactly the same strings, because the keys are the wire contract and must not drift. For the constructor guards I will use `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and `Intrinsics.areEqual` for equals. Those calls match the null-check and equality role the current calls play. Keeping Kotlin's intrinsics rather than switching to `Objects.requireNonNull` keeps the null-failure behaviour in the style the rest of the code probably expects. I still need to confirm that nothing catches the current exception type.

hashCode is the delicate part. I am dropping the two HashUtils helpers and writing the list and boolean terms inline: the product list becomes `(Objects.hashCode(invoiceProductList) + hash) * 31`, and the signature flag is added through `Objects.hashCode(flagEnableSignature)` before the next multiply. Both are standard and visible at the call site. I keep `CommonUtils.combineHashString` for the string terms because its use is consistent across the file. The order of terms stays in the same sequence as equals, and the bankDetailModel null guard stays, so a quotation with no bank account still hashes. I cannot promise the new numbers match what HashUtils produced. That only matters if some code stores or compares raw hash values, and I should check for that. What must hold is that equal objects hash alike, and every field equals compares still feeds the hash.

Edge cases: `Objects.hashCode` on the list is null-safe, but the constructor already rejects a null list, so that changes nothing in practice. The boolean gets boxed, so true and false give distinct fixed values. bankDetailModel remains the only reference field allowed to be null, but the class comment about hashCode dereferencing every other field directly no longer holds for the product list, which now goes through the null-safe `Objects.hashCode`.

The same swap belongs in InvoiceModel, InvoiceModelResponse and PurchaseModelResponse, which use the same annotation, the same one-letter helper and their own hashing or UI helper imports. Those now-unneeded imports go away, and the same care about keeping JSON keys and hash/equals consistency applies there. Anything else in the project that imports the old annotation or helper probably needs the same treatment, and that still needs a look.

Tests should pin down four things. A Gson round trip of a QuotationModel must read and write the exact same keys, including "customer" for customerName and "quotation_number" for invoiceNumber. Two instances built from identical arguments must be equal and share a hashCode. Changing any single field, including the boolean, must break equality. Building a model with a null bankDetailModel must succeed and hash without error, while passing null for any guarded parameter must throw with that parameter's name.